The permission check in StateMachineTask compares checkSelfPermission results against a bare 0 and gates the Bluetooth permission on a bare API level 31. Readers have to rely on comments to know what these numbers mean. The checks should say what they mean in the code itself, with behaviour unchanged.

Right now the permissions step builds a list of missing permissions. It adds RECORD_AUDIO when checkSelfPermission returns anything other than 0. It adds BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT is at least 31 and that check is also non-zero. A comment explains that 0 is PERMISSION_GRANTED, and another explains that 31 is where BLUETOOTH_CONNECT became a runtime permission. The literals carry meaning the code doesn't express.

I'll replace 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll replace 31 with Build.VERSION_CODES.S. Both constants have exactly those values, so the comparisons (!= and >=) keep the same semantics, including on API 31 itself and on denied results. I'm keeping the permission strings as literals, since changing them isn't needed for this. The existing comments can stay. No other code depends on this. Behaviour is identical, so the existing tests, if any, should still pass. A test of the missing-list contents on API levels below and at S would pin that down.